The nickname watcher in the registration info screen holds the stripped nickname in a one-letter local called `s`. Readers have to stop and work out what it holds. The variable should carry a descriptive name, with no change in behaviour, so the loop-guard logic reads clearly.

In `afterTextChanged`, `RegisterInfoTextWatcher` reads the nickname text and passes it through `HUserRegisterInfoActivity.stripSpecialChars`. It stores the result in `s`. Only when that differs from the original text does it call `setText` and move the cursor to the end with `setSelection`. The comparison keeps the `setText` call from looping back through this watcher. That intent is easier to follow when the variable says it is the stripped text, so I rename `s` to `stripped` in all four places it appears.

This is a pure rename. The condition, the `setText` call and the selection length all behave exactly as before. I considered inlining the strip call, but the value is used three times and the comparison depends on computing it once. The same cleanup applies elsewhere in the same pass. `NameChangeTextWatcher` gets the identical rename, and the opaque parameter and local names in `HWebActivity`, `HUserBankSupportActivity`, `HUserPwdManagerActivity` and `RegisterCheckChangeListener` get clearer names too. Existing behaviour covers it, and no new test is needed.